Permission callbacks across the app import their listener and dialog-helper types from several scattered, inconsistent packages. This LiLeHomePage callback is one of them. It should use the shared permission listener and the common helper for its settings dialog, so all callbacks build against one consistent set of types.

LiLeHomePagePermissionCallback implements PermissionListener from app.chat.core.permission.result. On denial it builds a settings dialog through PermissionDialogHelper.createSettingsDialog(homePage). It then sets a message formatted from two string resources and shows the dialog. The other permission callbacks are moving to app.permission.PermissionCallback, with PermissionListener as a sub-interface in that same package. Their helpers come from app.ui.util or app.ui.helper2, so this file has to follow or it stops matching the shared types.

I point the listener import at app.permission.PermissionListener. I switch the helper to app.ui.util.PermissionHelper and call createSettingsDialog on it with the same argument. The message formatting and the show() call stay as they are. The LiLeChat callbacks import the ui.util helper, so that one probably has the matching createSettingsDialog(Activity) signature returning AlertDialog.Builder. I still need to check this and confirm LiLeHomePage fits its parameter type. A test should deny a permission and check that a settings dialog appears with the formatted message.